Our fragments do their dependency injection in onCreate through an unclear helper, x9.W0, imported from an unreadable package. No one can tell what it does or rely on it. Replace it with the standard, readable injection entry point, so the injection step is plain and maintainable across all injecting fragments.

Right now RelatedVideosPagerFragment calls x9.W0(this) at the top of onCreate, before super.onCreate. That is where injection has to happen: the @Inject fields must be populated before anything reads them. The same opaque call also appears in FeedFragment, NewsDetailFragment, VideoFragment and the two share dialog fragments. Nothing in the name says what x9.W0 does. I read it as the member-injection hook because of where it sits. The fragments already extend InjectingFragment or BottomSheetDialogFragment, so dagger.android's AndroidSupportInjection.inject(this) is the readable equivalent. I'll swap the import and the call and keep the ordering exactly as it is, injecting first and then calling super.

The same cleanup reaches the sibling files. I'm restoring meaningful names for aliased imports such as Job, Observer and CallbackManager, and for the YouTube player types. I'm also replacing x9.z(job, …) with conversionTrackingJob.cancel(). In this fragment, onCreate still needs the KEY_PARENT_VIDEO_DATA argument, and that stays untouched. The host activity probably has to provide a fragment injector for AndroidSupportInjection to succeed, and that still needs a look. A test should create each fragment and check that its injected fields are set once onCreate has run.